The user-sticker page loader can't page properly. It takes a category id and sends it where the query expects a paging position, so callers can't ask for the first page or for the page after a given cursor. It can only be called from inside a coroutine, and it is tied to a sticker-specific callback. Callers need to load any page from ordinary code and get the result through the shared repository callback.

Today `loadUserStickers` is a suspend extension on `StickerRepository`. It builds `UserStickersQuery` with the user id, `Optional.a(categoryId)` and `Optional.a(32)`, and reports through `StickerRepositoryCallback`. The page after the user id should be selected by a cursor, and a non-null category id in that slot can never mean "first page". I will take a nullable `cursor` instead. I will wrap it with `Optional.presentIfNotNull`, so a null cursor leaves the argument absent and the query returns the first page. The page size becomes `Optional.present(32)`; the `a` name is unclear, and the explicit constructors state the intent. The body stays as it is: null edges and nodes are dropped, a missing edge list gives an empty page, and only the end cursor goes into `PageInfo`.

Callers probably aren't in coroutines. So I will make the function non-suspend and run the body in `GlobalScope.launch`. The alternative is to push scope handling onto every caller. The catch is that the callback then fires off the main thread, which the KDoc must state. Callers that touch views must switch threads themselves. The callback type becomes `RepositoryCallback<*>`, so every call site of the old name needs updating. The bought-id helper is now `updateBoughtStatus`, and the search page loader uses it too; it still runs before `DbHelper.saveQuickAddItems`. Tests should check four things: a null cursor omits the argument, a given cursor passes through unchanged, the page size stays 32, and an empty edge list still reaches the callback as an empty page.